The older main screen, MainV3Activity, no longer builds against the rest of the app. It still uses the old support-library classes, the retired welcome screen, the old message-centre entity, the old user-info helper and security-service calls whose names and signatures have since changed. I want it to compile and run again on the current libraries, and to behave as it did before: the same tabs, the same welcome-page return path and the same message and red-dot handling. That way it can be opened and tested alongside the newer main screens rather than left to rot.

MainV3Activity is written against APIs the project has moved away from. It imports FragmentManager and AlertDialog from the android.support packages. It opens WelcomeActivity when the user comes back to the app and passes the gesture check. It fetches the message centre into a MessageCenterEntity. It reads the current user through AppUtils.getUserInfo and takes aliyunId straight off the AccountEntity. It also calls securityService.isPatternSet() and addSecurityListener. Every one of these is now stale, so the screen fails to compile, and the route table sends /app/home to MainV5Activity. The only way to reach this screen is to open it by class, which is what a Robolectric test of the older main screens does.

The fix is mostly a straight port to the current names. The imports move to androidx.fragment.app.FragmentManager and androidx.appcompat.app.AlertDialog. The return path after a successful gesture check starts KWelcomeActivity, with the same two false extras, so it still neither redirects onward nor requests a new ad. The security listener becomes addSecurityResultListener with the same SecurityCallback. isPatternSet now takes a uid, so I pass AppContext.getCurrentUid(). That keeps the rule in checkSecurityRedDot: a missing service, or no pattern set for this user, shows the reminder dot on the MINE footer item. getMessages keeps its request and cache flags. Only the callback type changes, to MessageIndexResult, and the body still stores both push-time strings.

The user lookup needs more care than a rename. The new Helper.getUserInfo returns an AccountEntity whose aliyunId now sits under a nested account object. I could call it directly, but a logged-in session with a partially filled entity would then crash in onCreate. So I guard on both accountEntity and accountEntity.account before handing aliyunId to MotuCrashReporter, and skip the nick otherwise. That matches the old behaviour of doing nothing when there is no user.

The product cache has the same kind of drift. Consts.PRODUCTS is keyed by an Integer, but ProductEntity.pluginId probably no longer is one, so the put converts it with Integer.valueOf. I should check whether pluginId can ever be empty or non-numeric in the cached list. If it can, valueOf would throw while restoring products, and that needs a look before I rely on it. onCreate, onBackToFront and onFrontToBack become public, probably because AliyunBaseCompatActivity now declares them public and an override cannot narrow visibility. Their bodies stay as they are, so the ad reopen rule and OrangeConfig.enterBackground are unchanged.

Porting this file alone is not enough for the screen to work. The footer and the hosting of tab activities have to exist on the new stack too. The footer should show four fixed tabs, Aliyun, Console, Yunqi and Mine, with the first selected when the footer is made. Children should follow the host through resume, pause, stop and destroy. The Aliyun tab builds the "/aliyunv4/main" route, so that route group has to be registered for the tab to open. The rest of this activity probably needs a look for any other stale call the compiler flags.

The test should build MainV3Activity with Robolectric, let the main looper settle, and read the footer. The tab titles should be Home, Console, Yunqi and Me, and the Aliyun tab's screen should show first. Tapping the Mine tab should swap in the Me screen and mark that tab selected. It is also worth pinning down that the message call goes out through the current MessageCenterListRequest when the test answers that API, and that a user without a nested account does not crash onCreate.